Error messages in the routing code are looked up by bare numbers such as 4102, 4103, 4104, 4105, 4106 and 4113 in the point-parsing helpers. Other routing classes do the same with 3002–3004, 3202, 3210, 4118–4122 and 11015. A reader cannot tell which message a number means without opening the resource bundle, and a mistyped number would still compile and quietly show the wrong text. Each lookup should name the message it means, in one place shared across the project. The text users see and the exceptions thrown must stay exactly as they are.

In this class, every validation failure builds its message with RoutingUtils.getRoutingBundleMessage and a literal code. When the point list has the wrong shape, it uses 4106. When a coordinate pair will not parse as doubles, it uses 4113. In splitPoint, a blank input gives 4102, fewer than three comma-separated parts gives 4103, a NumberFormatException while parsing gives 4104, and any failure while building the SpatialInfo gives 4105. The calls all look alike. Only the number says which message comes out, and nothing ties that number to a name. The other routing classes, from RoutingBeanConstants through the enum parsers, have the same problem. So this is one cleanup across the project, not a fix to this file alone.

I will put named int constants in a single RoutingMessageCodes class in com.pb.routing.common and use them everywhere. In this file that means NULL_POINT, INVALID_POINT, INVALID_POINT_TYPE, INVALID_POINT_COORDSYS, INVALID_POINT_FORMAT and INVALID_POINT_COORDINATES_TYPE. I am choosing plain int constants over an enum because the lookups take the code in two forms. One is passed straight to getRoutingBundleMessage. The other goes through getBundle().getString(String.valueOf(...)), as in RoutingBeanConstants and IsoPreferences. Int constants fit both forms without touching RoutingUtils or the bundle keys, whereas an enum would mean changing that signature or adding conversions at every call.

The main risk is a wrong value. Each constant has to equal the literal it replaces, or a user gets a different message with no compiler error. Some codes are shared, such as 3003 in both IsoPreferences and BandingStyle, and 4120 used twice in RoutingBeanConstants. Those uses must point at the same constant, not at near-duplicates. The rest of this file stays as it is: the arguments passed (null here), the logging, the IllegalArgumentException type, and the rule that parts beyond the third are ignored. Every file I switch over needs the import.

A test should check each failure path in this file against the message text the bundle gives today: blank input, too few parts, non-numeric values, a bad coordinate system, a malformed point list, and non-numeric coordinates. A small check that each constant equals its former number would also catch a typo in the new class before it reaches users.